Some local variable names in the app give no hint of their purpose. In the price-formatting helper, `msgA` does not say it holds the digits before the decimal point. Readers should understand what each value is without tracing its computation, and behaviour must not change.

In `changTVsize`, `msgA` holds the text before the first ".". It is used only to end the bold `StyleSpan`, which runs from 0 to its length. The `RelativeSizeSpan` of 0.6f covers everything from the dot to the end of the string. The name `msgA` hides that role, so I am renaming it to `integerPart`. This is a pure rename. The substring call, both spans and the `msg.contains(".")` check all stay as they are. That includes the substring running before the contains check, which the doc comment already points out; I am leaving that to be looked at separately. The same kind of cleanup applies elsewhere. In the address screen, `replace` becomes `regionName` for the `pcd_name` value with underscores stripped.

No new logic means nothing new to test. A test should confirm that for an input like "12.34", the first two characters are bold and ".34" is scaled to 0.6.